The baby album presenter still passes a student id plus a month to the model for the album list. For album details it passes student id, month and an album type. The backend now keys these requests on the school type (1 = nursery, 2 = school) and the student id, and selects details by a date. The presenter should forward those values so album screens load correctly against the current API.

Right now getBabyAlbum(studentId, month) and getbabyAlbumDetails(studentId, month, albumType) hand their arguments straight to HomeModel. The model's getBabyAlbum now takes (schoolType, studentId), documented as 1=托幼 2=学校 plus the student ID. So the old studentId value would land in the schoolType slot. The parameters line up by position and type, so it compiles and sends the wrong values. I'm reshaping both presenter methods to mirror the model's new order: (schoolType, studentId) for the list and (schoolType, studentId, date) for details. I'm not mapping old arguments inside the presenter, because this follows the same convention being applied across the other presenters (sign-in, class circle, schedule, web view, medical).

The next() handling and the getView() null checks stay as they are. The Javadoc note moves from albumType to date, which is still forwarded without a null or empty check. Every activity or fragment calling these methods has to be updated to supply schoolType, and it's worth checking that the model's details method accepts (schoolType, studentId, date) in that order. Because the schoolType and studentId arguments are both ints, a test should confirm that each value reaches the matching request parameter rather than just that the call compiles.